The time label formatter in the chart code no longer builds against the current chart and axis types, so date labels on time axes cannot be produced at all. It should compile again and behave as it did: pick the first series bound to the chart's default axis, and map an index to a time value, extrapolating by whole steps past the known dates.

In refresh(), the target is cast to ChartBase but stored in a CoordinateChartBase variable. The compiler rejects that, and the fields I read next, seriesArea and defaultAxisId, sit on the coordinate chart. The loop over supervisor.getRenderableSeries() also fails as written. That collection is probably declared raw now, so the element type is not inferred. The shared lookup in LabelFormatterBase handles the same problem by casting the collection to Iterable of RenderableSeries, so I do the same here and keep both lookups consistent. I also prefer that to retyping the surface API. In the index-to-value path, axis.toDouble is gone and getDouble is the conversion to call.

The behaviour should not move. The first series whose x-axis id equals defaultAxisId still wins. In-range indices still go through d_2.f clamping into the list. Out-of-range indices, including negative ones, still extrapolate from the last date by (index − size + 1) × stepMillis. A test should pin that with size 10 and step 60000, index 12 gives T + 180000 and index −1 gives T − 600000. It should also check that an in-range index returns the axis value of that date unchanged.